The view binding class for the company introduction fragment doesn't build against the rest of the project. It imports annotations and view-lookup and click helpers from bare packages (annotation, viewbind) that nothing else in the app uses. The fragment and the other binding classes are moving to the ButterKnife runtime and the androidx annotations. This class needs to follow, so the fragment compiles and binds its views and click handlers the same way its siblings do. Every field, id and click target it wires up today must stay the same.

Right now the constructor of CompanyIntroduceFragment_ViewBinding does three jobs. It fills the fragment's fields through ViewFinder.findViewAsType. It looks up each clickable row through ViewFinder.findView and casts it with ViewFinder.castView. It attaches an anonymous viewbind.ClickListener whose doClick forwards the clicked view to target.companyAction. It also imports CallSuper and UiThread from a package simply called annotation. Those packages don't match what the rest of the code is converging on. The fragment itself is switching its @BindView ids from R.ViewIds to R.id. Sibling bindings such as GruopDescFragment_ViewBinding and ResumeStoreFramgnet_ViewBinding are moving to androidx.annotation and butterknife.internal. Until this class does the same, it is the odd one out, and it probably won't resolve at all.

The fix is to use the real ButterKnife runtime helpers. Utils.findRequiredViewAsType replaces findViewAsType, Utils.findRequiredView replaces findView, and Utils.castView keeps its name and argument order. DebouncingOnClickListener replaces ClickListener, and the annotations come from androidx.annotation. Another option is to keep a thin local ViewFinder and ClickListener that delegate to ButterKnife. That would leave two naming schemes in the codebase, and the sibling classes already show the target form, so I'll match them exactly. The anonymous listeners keep overriding doClick(View), which is the hook DebouncingOnClickListener exposes, so their bodies don't change.

I want to preserve a few details precisely. hr_name binds R.id.tv_manger and hr_tel binds R.id.tv_manger_phone, and both mismatched pairs must survive. tvImgSize binds R.id.img_size. For the five rows that are both fields and click targets (rl_mr, rl_manger, rl_website, rl_location, llMore), a single lookup has to feed the field, the stored view (rlMrView and the others) and the listener, so all three stay the same object. look_all_img, rl_cha and tianyancha get only a listener and a stored view, with no target field. Every listener passes the clicked view itself, so companyAction still has to dispatch on the view id across all eight sources. The description strings such as "field 'rl_mr' and method 'companyAction'" should stay as they are, because they become the error text when a view is missing.

There are two behavioural points to keep in mind. First, the "Required" lookups throw if the id is absent from the layout. I'm not sure the old findView had the same strictness, so any layout variant that omits one of these ids would now fail at bind time. That is worth checking. Second, DebouncingOnClickListener probably swallows rapid repeat clicks across views, and the old ClickListener may not have. For rows that open a dialog or a web page, that is probably an improvement, but it is still a change in behaviour.

Beyond the constructor, the unbind method probably nulls these fields and clears the listeners on the stored views. It needs a look to confirm it compiles under the new imports and still carries the CallSuper and UiThread annotations. Anything else that imports viewbind.ViewFinder or viewbind.ClickListener should be migrated too, or those helpers become dead.

A test should inflate the fragment's layout and construct the binding. It should then assert that every field is non-null and of the expected type, including hr_name and hr_tel from their differently named ids. It should perform a click on each of the eight clickable views and check that companyAction receives the view with the matching id. After unbind, it should verify that the fields are cleared and the listeners removed. A second case that binds against a layout missing one required id should check that binding fails with the field description in the message.